When the home screen is rebuilt while the Profile tab is open, for example after the phone is rotated, the profile comes back empty. Fields such as the short bio stay blank even though the signed-in user has saved them. The tab should refill with the user's own profile every time the screen is recreated, just as it does on first open. A blank profile after a rotation looks like lost data to parents and children, and it is hard to explain to them.

In ProfileFragment, getViews fills the profile views, and it is also reached from network callbacks. Right now it bails out, hiding only rlLoader, when the fragment is not added or when `isVisible()` is false. `isVisible()` also requires the fragment's view to be attached to a window. When the activity is recreated, the restored fragment's onViewCreated runs before the new window is attached, so `isVisible()` is false and the fill is skipped. That is why the bio stays empty after a rotation.

I want to keep the guard for the cases it was meant for: a fragment that is detached, hidden or has no view. So I will replace `!isVisible()` with `isHidden()` plus `getView() == null`. That still stops late network callbacks from writing into a dead or hidden fragment, and it lets a restored but not-yet-attached view be filled. I will not drop the guard entirely, because rlLoader is still hidden on that path and callbacks can arrive after detach. I will also update the doc comment to say that unattached views are filled. Separately, in the badge-wall click I will flip `userType.equalsIgnoreCase("child")` to `"child".equalsIgnoreCase(userType)`, because userType may be null in some states. That avoids an NPE.

The test in ProfileFragmentTest signs up a PARENT and sets a short bio via edit-principal. It then builds HomeActivity with an ActivityController, waits until FirebaseUserUtils reports a current user, and switches to tab 4. Next it calls recreate() and asserts that txt_short_bio reads "I paint". This pins down the restore path specifically, not just the first load.